When reprinting a shift report, a failure to read the stored receipt or to print it is only written to the log. The user sees nothing and cannot tell that the reprint did not happen. Such failures should show the user a visible error message.

In ShiftReportReprintAction, reportList.readReceipt(i) and MainApplication.getCoreService().printReport(receipt) run inside a try. It catches ReceiptHandledException and ReceiptEditingException, and both handlers only call printStackTrace. The comment above the read states plainly that a failed reprint shows no message. So the action just returns with no feedback, and the user may think the report printed.

I keep the stack traces for logging. In each catch I add a call to owner.showError, with the generic error title NonFoodMessages.getInstance().getString("TMainAppFrame.Blad"), the exception's message, and the exception itself. That matches how the owner frame probably reports errors elsewhere. The message text is probably often enough to explain the failure, but getMessage() may be null, and it is worth checking how showError handles a null. I also update the comment. A test should force each exception type and check that showError runs once with that exception.